Many Robolectric tests build a random test phone number with the same inline expression: "139" plus a random eight-digit suffix. Every test class needing a fresh user repeats it and imports Random. The number should come from one shared place so its format is defined once. Then changing the format, or making it collision-free, means editing one spot.

Today MyFragmentTest sets its `phone` field with "139" + (10000000 + new Random().nextInt(90000000)). The same expression is pasted into ReleaseDyTest, WholeAppTest, HomeFragmentTest, WakuangTest, FenHongShopTest, JiaoyiTest, JiaoyiOrderTest and TaskSteps.user. These tests already import their shared helpers (launch, loggedIn, registered, follow) from Steps, so a phone generator belongs there too, as `Steps.newPhone()`. Then each caller becomes a one-line static import and a call, and the java.util.Random imports can go.

The helper should keep producing an 11-digit number starting with 139. The stub server and the registration screens probably validate that shape, so the format stays as it is. Where I touch TaskSteps, I'll also stop setting payPwdHash by reflecting into State.hash and call a `Steps.payPassword` helper instead. I'll drop imports that no longer have any use, like RecyclerView and until, where they become dead. The behaviour to pin down is that each test still registers a distinct, valid user.